The home screen binds to the session service whenever that service is running, but it does not release the binding reliably. If the user leaves the home screen before the binding has connected, the connection seems to stay registered and leak. Coming back after the service has stopped and leaving again may unbind a connection that was never made. The wanted outcome is one unbind for each bind: a binding made on resume is always released on pause, connected or not, and nothing is released when nothing was bound.

The home screen probably decides what to do on pause from the wrong facts. It likely remembers only whether the service connection has reported in, so a pause that comes before onServiceConnected skips the unbind and leaves the connection registered. It may also decide whether to unbind by asking whether SessionService is running now, instead of whether this resume made a binding. That gives an unbind with nothing to match it once the service has stopped. I still need to read the activity to confirm which of these it does.

The fix I want is to record, at the moment bindService succeeds, that this screen holds a binding. On pause it unbinds exactly when that record says so, then clears it. Whether the connection has arrived yet, or whether the service is still listed as running, should not decide the unbind. Using the connected callback as the flag is the tempting route, since the connection object already has it, but it is exactly the part that cannot handle a pause that comes too early.

The edge cases are the two ends of that rule. The first is a resume and pause with the main looper never run, so the connection never arrives. The second is a resume when ActivityManager no longer lists the service, where no bind should happen and so no unbind either. Repeated resume and pause cycles must not pile up bindings.

The test in HomeMenuTest should register a SessionService binder with the shadow application and fake a running-services list through ShadowActivityManager. It then builds HomeScreenActivity_ and pauses it before idling the looper, and asserts that no bound connections remain. Next it resumes, idles so the connection arrives, and pauses. After that it empties the running-services list, counts the unbound connections, resumes and pauses again, and asserts the count has not changed. That pins down both halves of the one-bind-one-unbind rule.